The widget edit providers, including the quick-start bar editor, override a background-colour hook whose name no longer matches the one the base presenter is probably moving to. Every provider should override and call that same hook, so a chosen background colour is still saved and applied in the editor preview.

In `QuickStartBarEditProvider`, `onInitialize` calls `updateBackgroundColor(_config.backgroundColor)` before it wires up the three `QuickStartAppBar` views. The override looks up the `ivBg` ImageView and returns early if it is missing. Otherwise it stores the choice in `_config.backgroundColor` and hands it to `BackgroundColorApplier.apply`. Because it is marked `override`, its name has to match the hook declared on the presenter base. That hook appears to be taking a new name, so this override, and the call in `onInitialize`, need the same rename. I keep the body as it is.

I could keep a forwarding method under the old name, but that leaves two entry points for one behaviour. The rename has to cover every provider: PictureScroll, PictureVerticalAlbum, PictureWall, the calendars, the XPanel ones and PictureShakeAvatar. That includes the `super` calls and the empty overrides. `viewLogic.updateBackgroundColor` is a separate helper and stays as it is.

A test should check that the hook stores the choice in `_config.backgroundColor` and applies it to `ivBg`. It should also check that `onInitialize` applies the saved colour.